The key-code helper in com.synezo.utils is being renamed to KeyShortcuts, and the old KeyCodeUtil name is going away. The event-creation operations still refer to the old class, so they will not compile once it is gone. Both EventActionOperation and NewEventCaseOperation create keyboard event cases from a key press and must go on doing exactly that through the renamed helper. Keyboard event behaviour must not change. Only the class reference moves to the new name.

EventActionOperation builds a new case in two places, once inside a nested branch and once at the top level of a later method. When the event type's category is EventTypeCategory.KEYBOARD, it builds a KeyboardEventCase from KeyCodeUtil.getKeyCode(keyPressed.first), keyPressed.second and true. NewEventCaseOperation does the same kind of work through KeyCodeUtil.fromCode, casting key.first to Integer. The helper now lives under the name KeyShortcuts, so every caller has to switch its import and its static calls. I probably want a straight rename here, not a wrapper or a deprecated alias kept under the old name, so there is a single name for the helper.

I assume KeyShortcuts keeps the same method names and signatures, getKeyCode and fromCode, with the same argument types. That means each call site only needs its class name swapped, with no change to its arguments. I still need to confirm this against the renamed class. In EventActionOperation, the drag-end and variable-change branches don't use the helper and stay as they are. Other callers of KeyCodeUtil in the project need a search so none is left pointing at the removed class. For testing, it is enough that keyboard event creation through both operations still yields a KeyboardEventCase with the same key code and modifier list as before. A successful build confirms that no reference to the old name remains.